When the playback speed is not 1.0, the video clock gets out of step after the first frame, after resuming from a pause or seek, and after a long stall. Playback then jumps, rushes or stalls instead of carrying on smoothly at the chosen speed. Separately, a read that returns no sample before the real end of the stream can make the decoder misbehave. Both should be handled cleanly.

The decoder keeps a wall-clock anchor, `startTime`, and re-anchors it in three places: when `syncDelay` goes over 1000, after the pause/seek wait loop (unless the state is `SEEKING`), and when the first frame moves the state from `START` to `PAUSE`. Each time it subtracts the raw media position `currentTimeMs` from `System.currentTimeMillis()`. The pacing elsewhere probably scales elapsed wall time by `speed`, though I still need to confirm that. If it does, this anchor is only right at speed 1.0. At 2x, 10 s of media should take 5 s of wall time, so the anchor has to subtract `currentTimeMs / speed`. I'll use that expression, converted to a Long, in all three places so the anchor has one meaning. Fixing only one place would still leave the clock jumping on the other paths. A test should seek or pause at, say, 2x and check that the next frames show up at the scaled times, with no burst and no long wait.

In the input path, the branch that counts `eosCount` queues an end-of-stream buffer and returns true. A negative `sampleSize` that doesn't take that branch currently falls into the normal path. There it resets `eosCount` to 0 and hands the negative size plus a sample time to `queueInputBuffer`, which is probably invalid. I'll add a separate case that queues an empty buffer with no flags. The codec slot is still given back, no EOS is signalled too early, and `eosCount` isn't reset, so repeated empty reads can still build up to a real end of stream. I should test that a stray negative read neither throws nor ends playback.